Nothing currently checks that the app's Bluetooth-enabled state stays in step with the system Bluetooth adapter. When a user turns Bluetooth off or back on while signed in on the home screen, the storyline screen should reflect it right away. We want a test proving that the state exposed by the storyline's BLE manager follows the adapter's on/off broadcasts, so a regression in that wiring is caught.

The test class already drives the app through AppDriver, grants permissions and reads visible texts, so I can reuse the same setup. To get past onboarding I set pref_onboarding_finished to true through Session before launching. I then sign in, cast the resulting activity to HomeActivity, find the StorylineFragment in R.id.content, and take the bluetoothEnabledState from its bleManager. I observe the state object directly rather than asserting on visible text, because the UI wording for Bluetooth is probably less stable than the underlying value and could depend on other permissions. The receiver registration in the BLE manager still needs a look to confirm it listens for ACTION_STATE_CHANGED on the application context.

The test has to pin down both directions, not just one. A test that only sends STATE_ON would pass if the state merely started out true. So I send STATE_OFF and expect false, then STATE_ON and expect true, in that order, and idle the main looper after each broadcast so Robolectric delivers it before I read state.value. Intermediate states such as turning-on or turning-off are left out, since it is unclear how the manager should map them. The broadcast goes through the application so it reaches whatever receiver the manager registered, and nothing else in the class changes.